The test host has two methods that both end the started service, and they duplicate each other. Also, if a test fails partway and destroying the service throws, the stale service stays in place, so the next test never gets a fresh one. I want one reliable teardown.

AppHost today has both shutdown() and stopService(). Each calls service.destroy() when service is non-null and only then sets service to null. If destroy throws, for example because a test failed midway and left the service half-built, the null assignment never runs. The stale controller then outlives the test, and the next launch finds a service already set and never starts a new one. I'll keep only shutdown(), renamed uses included. It copies the field into a local, clears the field first, and only then destroys the local, so a throw can no longer leave it set. A try/finally would also work, but clearing first is simpler and says the intent plainly.

Callers of stopService() need to move. BrowseTest and PlaybackTest switch their @After to shutdown(). AboutTest and SettingsTest drop their @After hooks, and other callers still need checking. A test should pin down that after destroy throws, the next test still gets a new service.